The permission service interface has an unreadable name (ft1), and its methods are single letters like i(), c() and e(). Call sites such as the try-it-now path in HotelListFragment can't be understood without opening the implementation. Give the interface and its methods descriptive names so permission gating is readable where it is used. Behaviour must not change.

In HotelListFragment's click handler for try_it_now, the code calls ft1.get().i(). Only when that returns true does it run py2.g() and launch a91(0) with FLAG_ACTIVITY_CLEAR_TOP. Nothing at the call site says that i() is a permission check. The same opaque calls appear in PresentCardClaimViewModel, GlobalTrafficSelectViewModelImpl and PermissionHandler. There, c() is the gate driven by an empty device id or an enabled VSim, e(module) checks whether a module is granted, and l(...) requests it. The cleanest fix is to rename the interface to PermissionService and give its methods meaningful names: i() becomes isPermissionAllowed(), c() becomes shouldShowRationale(), e() becomes isModuleGranted(). The alternative is to wrap the calls behind local helpers, but that leaves the interface itself unreadable.

The rename has to go through every implementer and caller together. That means PermissionServiceImpl's @HubService(group = ...) and its implements clause, plus the imports. Any other users probably still need a look. Because this is a pure rename, the existing tests should still pass unchanged. One check is worth adding: the hub still resolves the implementation under the new group class.